The game screen and the scene logic are full of bare numbers: key-state indices such as keys[0] or keys[7], screen states written as 1 or 15, a player action compared against 5, and a music track passed as 0. Nobody can tell what these mean without hunting through the code, and comments like "15 is SHOW_MISSION_BRIEFING" have to stand in for names. Replace these numbers with the names that describe them, in both the screen and the scene input handling. Game behaviour, key mapping, screen flow and music must stay exactly as they are today.

Named constants for most of these values already exist. GameScreen defines KEY_ACTION_LEFT through KEY_1 as indices into keyStates, and it defines SHOW_SPLASH and SHOW_MISSION_BRIEFING. Player has NET, which Scene already uses when it sets player.action on a fire press. Even so, the initial state is the literal 1. The briefing jump uses 15 and needs a comment to explain it. The key-release handler tests action != 5, and the soft-key handlers call Audio.play(0, -1). In Scene, the movement dispatch reads keys[0], keys[1], keys[2], keys[8], keys[3], keys[7] and keys[9] directly. The cause is simple: the names exist, but the code does not use them, and the KEY_ constants are private, so Scene cannot use them at all.

I will drop the private modifier on the key indices Scene needs and leave them package-private, not public. Scene sits beside GameScreen, and the soft-key and sharp indices stay private because Scene does not read them. Moving the indices into a separate shared holder is another option, but that spreads key knowledge into a second place. Keeping them on GameScreen, next to the keyStates array they index, is the smaller step. In Scene, each literal maps one to one onto the constant with the same value: 0 is left, 1 right, 2 up, 8 KEY_3, 3 down, 7 fire, 9 KEY_1. The order of the else-if chain must not change, because that order decides priority when several keys are held at once.

For the other literals, state starts at SHOW_SPLASH, and the stage-select path sets SHOW_MISSION_BRIEFING instead of 15. The release handler compares against Player.NET, and I reword the comment to say what it means: movement keeps going while the net throw plays out. Player.NET must equal 5 here, or the behaviour changes, so I will confirm that. Audio.MENU_MUSIC also has to exist in Audio with the value 0. If it does not exist yet, it has to be added there.

One spot is more than a rename. The credits handler sets state to 15 unconditionally, just before the Globals.gameCompleted branch decides where select goes next. According to the comment, that branch returns to the main menu, and the other path probably leads to the briefing. If both branches assign state themselves, the early 15 does nothing and can go. If one branch does not assign state, removing the line changes where the player ends up. I need to read both branches before deleting it.

Since nothing is meant to change, tests should pin down what the player sees. Pressing each direction, fire, 1 and 3 must still call the same Player method, or throw the same missile, as before. Releasing a direction while mid-air or mid-net-throw must not stop movement. The game must still open on the splash screen. Stage select must still reach the mission briefing. Leaving the credits must still reach the same screen both with and without gameCompleted set. The soft keys must still start track 0.